The GUI code still uses meaningless parameter names like par1, par2 and par3 in overridden methods such as drawScreen. These should become descriptive names (mouse coordinates, partial ticks) so readers can follow what is passed to the list boxes and the superclass without guessing.

In GuiChooseEnchantment, drawScreen takes three parameters named par1, par2 and par3. The method draws the background, then draws and updates enchantListBox and enchantsChosenBox with the first two. If formatError is set, it shows a centered error line. Last, it forwards all three values to super.drawScreen. From that use, the first two are plainly the mouse x and y, and the float is the partial-tick value. So I rename them mouseX, mouseY and partialTicks. The body stays the same, and the order of calls, the error string and its position do not change.

This is a rename only and changes no behaviour. The one risk is a mismatched argument during the edit. I will check that each draw and update call still gets x then y, and that super gets all three in the original order. GuiButtonMoreItems gets the same cleanup in its constructor and drawButton. Other GUI classes with parN names probably deserve a look too. No new test is needed beyond confirming that the screen still renders and responds to hover as before.